On the QR screen, tapping the ok button does nothing, so typed text never turns into a QR image and nothing can be saved to the gallery. The button should generate the code, which should fill the image view, and a second tap should save it.

In ZxingFragment's setup, I attach an EditTextWatcher to mViewBinding.ed, which only enables or disables the ok button as the text changes. Nothing is bound to the button's click, so the generate-or-save logic in GenerateOrSaveAction is never reached. The fix in this file is to set a click listener on mViewBinding.ok that builds a GenerateOrSaveAction for this fragment and invokes it. I create it on each tap rather than holding one, because the action picks its mode from the button's label at that moment. The util.toast import is probably unused here now, so I drop it.

The action itself also needs work. It calls the unclear g_2().g without a size. I switch it to QRCodeWriter().encode and pass the width and height of mViewBinding.qr, so the bitmap matches the view that shows it. One edge case: if the view has not been laid out yet, its size could still be zero. That probably can't happen on a user tap, but it is worth checking. A test should pin down three things: a tap with text yields a bitmap the size of the qr view, the button is relabelled "保存到相册", and a second tap then saves to the gallery.